The select-token screen's binding class no longer lines up with the code around it. It still reads and writes the search text through a view-model field called `tokenKeyword`, but the view model's field is now `keyword`. It looks up views through an id class that the resource ids no longer live under. It still wires clicks through the old `util` click adapter instead of the shared binding adapters in `app.util2`.

The binding must build again and keep working as before. The search box should stay two-way bound to the view model's keyword. The back/action icon and title should still share one click listener, now going through the shared adapter like the other token and number pickers.

Right now the binding maps three id-only views, `cl_heard`, `refreshLayout` and `recyclerView`, to slots 4, 5 and 6 through `R.ViewIds`. It binds `searchInput` both ways to `viewModel.tokenKeyword`. The inverse listener reads the EditText and writes into that `ObservableField` only when both the view model and the field are non-null. Otherwise the text is dropped. In `executeBindings` it reads the field, registers it at observation slot 0, and pushes its value into the view. When bits `0xc` are dirty (presenter or the inverse text watcher), it hands the presenter's listener to `ViewBindingAdapters.setOnClickListener` for both `actionIcon` and `titleText`.

The trouble is that three things this class depends on have moved. The view model's observable search field is now named `keyword`, probably in `SelectTokenViewModel`, so every `.tokenKeyword` access breaks. The view ids resolve under `R.id`, not `R.ViewIds`. The click adapter the project now uses lives in `app.util2.BindingAdapters` as a throttled-click binder, not in `util.ViewBindingAdapters`. The sibling bindings are being moved the same way: the tp select-token binding also goes to `keyword` and the new adapter. The select-number binding instead goes to `searchKeyword` on `CollectionViewModel`, so the rename is not uniform across view models.

I will update only the references: the import, the three `R.id` lookups, the field accesses in the inverse listener and in `executeBindings`, and the two click calls. I am keeping the slot numbers, the dirty-flag layout, the `0xc` mask and the local variable names such as `viewModelTokenKeyword` exactly as they are. The constructor casts depend on slot positions, and renaming locals buys nothing. Adding a `tokenKeyword` alias on the view model would avoid touching this class, but it would leave two names for one field. It would also diverge from the sibling screens, which are all moving off the old name. I also want the comments, the class doc and the flag mapping to say `keyword`, so they stay honest.

There are a few edge cases. The null guards must still apply to `keyword`: a missing view model or a missing field means typed text is not stored. When the view model is replaced, `updateRegistration(0, null)` still has to drop the old field's observation. The click path passes a null listener when there is no presenter, so I need to check that `bindThrottledClick` accepts null and clears the listener rather than throwing or keeping a stale one. Throttling also changes behaviour a little: rapid double taps on `actionIcon` or `titleText` may now be coalesced, which seems to be the point of moving to the shared adapter.

Elsewhere, the select-token layout's binding expressions probably still say `viewModel.tokenKeyword` and need to become `viewModel.keyword`, or the binding would drift from the layout again. Any activity or fragment code that touches `tokenKeyword` on this view model needs the same look. The other binding implementations sharing the old adapter import are being handled alongside.

A test should pin down several behaviours. Typing into `searchInput` updates `keyword`. Setting `keyword` updates the EditText. With a null view model, typing does not crash. Clicking either `actionIcon` or `titleText` reaches the presenter's handler, and clearing the presenter removes the listeners. Views found at slots 4 to 6 should be the expected `ConstraintLayout`, refresh layout and recycler view.